The image picker lives in more than one package, currently `os` and `imagepicker`, and it has no single vocabulary. Each screen names its listener callbacks differently: `onPickerIntentReady`, `launchPicker`, `startImagePicker`, `showPhotoSheet`, `openCropScreen` and so on. Entry points also vary (`show`, `startPicking`, `pickImage`). The saved-card view has its own hide and show methods as well. This makes the screens hard to read and hard to keep in step.

We want every screen, including the Taltazo landing screen, to use the shared `ui.gallery` picker with one consistent set of names. That way a fix or new behaviour in the picker applies everywhere the same way.

The landing controller imports `ImagePicker`, `IntentHandler` and `ImagePickerListener` from the `os` package. It overrides `onPickerIntentReady(Intent)`, which dismisses the bottom sheet, stores `pendingIntent` and calls `launchFilePicker`. It starts picking through `imagePicker.show(true)`. The saved-card view is driven through `binding.saveCardView.hide()` and `showSavedApplications(...)`. Other controllers use different packages and different names for the same callbacks, so the picker contract is effectively forked.

Since the picker is being consolidated under `ui.gallery`, this controller has to switch its imports and match the unified interface. `onPickerIntentReady` becomes `startIntent`, and the body stays the same: dismiss, store the pending intent, launch. `show(true)` becomes `start(true)`. The doc comment above the override still describes the same behaviour, so it can stay.

For the card view, hiding moves to `ViewUtils2.hideViews(binding.saveCardView)`. That matches the `ViewUtils2.showViews` call already used for the footer, and the view's own `hide()` is probably going away. Populating it goes through `showCards(...)`. Both hide sites need updating: the one in `onApplicationSelected` and the one in the delete dialog's negative click.

A thin adapter that keeps the old names would be possible, but it would preserve exactly the drift this work is meant to remove. The `@Override` annotations will catch any overridden callback name I miss at compile time.

I still need to check the other picker callbacks this controller implements, such as the URI and cancel handlers. Their renames in other screens (`onUriSelected`, `onCancelled`, `handleActivityResult`, `handlePermissionResult`) may apply here too.

A test should pin down three things:
- `startIntent` dismisses the sheet and keeps the intent, so the review screen's back action can reopen the same picker.
- `launchImagePicker` calls `start(true)`.
- Selecting or deleting a saved application hides the card view.